The bottom action bar's click listener calls cryptic single-letter methods, i, f and a, to select buttons, check for sheet content and expand or collapse the sheet. This makes its toggle logic hard to follow and easy to get wrong. Callers should use descriptive method names, with no change in behaviour.

In ActionClickListener, when the previously open action g is still selected, the listener deselects it through bar.i. If bar.f reports that the action has sheet content, it collapses the sheet with behavior.a(4). Otherwise it makes the clicked action current in g and h, selects it and, if bar.f reports sheet content, expands the sheet with a(3). The names say nothing about what each call does. I am renaming BottomActionBar's i to setActionSelected, f to hasSheetContent and e() to collapseSheet, and SheetBehavior's a(int) to changeState. Every caller has to follow, including this listener and FlipBackPressedCallback. The fields a, e, g and h keep their names.

Only calls change here. The arguments, the state values 3 and 4 and the branch conditions stay exactly as they are. The main risk is a missed call site that no longer compiles, so I still need to search for the old names. A test should check that clicking an action with content expands the sheet, and that clicking it again deselects it and collapses the sheet.